The common-code model classes, such as the recommended-theme `RecomTemaCode`, mark their JSON field names with an unclearly named `c_2` annotation from `p7`. Some sibling classes use `JsonKey` or `JsonFieldName` instead. These models should all use standard Gson naming so the mapping is readable and consistent across the app.

Right now `RecomTemaCode` puts `@c_2("...")` on each of its six string fields: comCdTrns, comGrpCd, cdDesc, dtlAplyStrtDtime, comCd and comGrpCdTrns. Each name passed matches its Kotlin property name. The `selected` and `itemWidth` properties carry no annotation and are probably UI state only. Nothing about `c_2` says what it does. Readers have to trust that it behaves like a serialized-name marker. The sibling models spread the same idea across `c_2`, `JsonKey` and `JsonFieldName`. I'm switching all of them to Gson's `SerializedName`, and to `Expose` where the Java classes have a companion marker. That gives one recognizable convention.

The JSON key strings stay exactly as they are, so parsing shouldn't change. I'm leaving the annotation use-site targets as they are too: `FilterItemDiscount` keeps `@field:`, and this class keeps the default target. Whether Gson reads the default target for Kotlin constructor properties still needs a look. A test should deserialize a sample payload into `RecomTemaCode` and check that each of the six fields is filled in, and that `selected` and `itemWidth` keep their defaults.